The order list tab misbehaves when things go wrong. If the order list request or the other order requests in this fragment fail at the network level, the failure is only logged: the screen gets no feedback and can stay in whatever loading state it was in. Refreshing the tab can also crash when the list adapter has not been created yet, or when the fragment is no longer attached to an activity. Failed requests should be reported on screen, and refreshing should never crash.

Today `initGetData` clears the shared `list` right away and only refills it from `mOrdersBeen` when a code 1 message reaches `onSuccess`. Two things follow. The adapter is not told about the clear, so the RecyclerView briefly shows rows that no longer exist. And if the request fails, nothing refills or reports anything. Each `onFailure` callback logs and then calls `Message.obtain().what = -1`. That only sets a field on a pooled message and never sends it, so `uiHandler` never hears about the failure.

My fix is to send a real message to `uiHandler` from each `onFailure`, with "网络请求失败" as `obj`. For the list request and the similar later request I use `what = 0`. For the other request I use `what = 3`. I am choosing these so the failures land in the branches that already handle that request's normal error replies, which is better than adding a new code the handler would need to learn. I still need to check that `uiHandler` cases 0 and 3 really show `obj` and end any refresh state, and that their casting of `obj` accepts a plain String. I leave the stray `Message.obtain().what = -1` lines alone; they do no harm.

For the crash, `initGetData` returns early when `getActivity()` is null, since it reads shared preferences through the activity. After clearing, it notifies `mAllOrderAdapter` if that exists. The refresh path also calls `notifyDataSetChanged` directly, and there I add null checks too, because refresh can run before the adapter is set up. A test should check three things: a network failure shows the error and does not leave the list stuck loading, a refresh before the adapter exists does not throw, and a detached fragment skips the request.